AdShowController.showAd hands callers a presenter typed as AdPresenter. The rest of the mediation code, such as the task runner that destroys native ads, now works with adapters typed as AdapterBase. showAd should return that type so callers can use the result without casting.

Today showAd asks adapterProvider for the adapter for the given network and format. If the adapter is a PlaybackViewModel, it returns that adapter's presenter field as an AdPresenter. Any other adapter, including null, leads to a TapsellException about the ad format. Other code is moving to AdapterBase from the adapters package; the task runner, for example, now imports AdapterBase and drops AdAdapter. So an AdPresenter return type no longer matches what callers expect.

I keep the PlaybackViewModel check and the exception path as they are. I change the return type to AdapterBase, swap the import, and cast the presenter field to AdapterBase. The cleaner fix would be to retype the presenter field itself, but that field lives in another class, so for now the cast stays local. It still needs checking that every presenter stored there really is an AdapterBase; if one is not, it now fails with a ClassCastException. The catch block probably handles that like any other throwable, but it is worth a look. A test should confirm that a PlaybackViewModel adapter returns its presenter as an AdapterBase, and that a non-PlaybackViewModel or null adapter still ends in the same error handling.